The reader screen has fallen out of step with the code around it. It still reads the current book and its progress through a view-model property that no longer matches what ReaderViewModel exposes. Its navigation calls (share, change source, excerpt) use direction names that the regenerated navigation classes probably no longer provide. Restoring the saved reading position also looks up the page's markdown view by an id that is probably wrong. The reader should build again, reopen at the saved chapter and offset, and open the share, change-source and excerpt screens as before.

ReaderFragment reaches the open book through readerViewModel.activityViewModel. It reads book.current, book.progress, book.chapter and polymeric from it. ReaderViewModel now holds the loaded MarkdownPublish in a lateinit property named markdownPublish, which openBook sets. Its paging, statistics, chapter-jump and purify code all read that property. So the fragment is pointing at a name the view model no longer has. The fix is to read readerViewModel.markdownPublish everywhere: in both progress-matching predicates (the child-attach listener and scrollToCurrentPage), in the ACTION_AUTH branch that pulls out polymeric, and where the status bar title is set from the chapter. ShareBookDialog is moving to the same markdownPublish property, and ReaderProgressFragment already reads it, so all the reader screens read the same state.

The navigation calls have the same problem. ReaderFragmentDirections.actionShare, actionChangeSource and actionExcerpt probably no longer match the action ids in the reader graph. I'll call what the graph generates now: toActionOne for share, toReaderChangeSourceFragment(args.book) for change source, and toCreateExcerptDialog(Excerpt(...)) for the excerpt. I go through Companion explicitly, as the other call sites in this module are doing, so they all read alike. I'm not renaming the graph actions back to the old names. Other fragments, ReaderProgressFragment, ReaderExcerpt, the theme screens and ReaderExpandDialog, are already switching to the new generated names. Reverting would mean touching all of them again. The excerpt arguments and args.book stay the same; only the function names change.

The scroll-to-progress path finds a MarkdownView inside the attached child with findViewById(R.id.recycler_top) and asks it for getYOfIndex(progress). The page item's markdown view probably carries the id markdown_view, not recycler_top. As it stands the lookup would return null, or the wrong view, and the offset scroll would fail. I'm switching to R.id.markdown_view and adding a not-null assertion. If the layout ever stops holding that view, the failure shows up right there, not as a quiet null further along. I still need to check that every page layout the adapter inflates has a MarkdownView with that id.

A few edge cases to keep in mind. markdownPublish is lateinit, so every read in the fragment has to happen after openBook runs, and I should confirm the fragment calls openBook before the adapter starts delivering pages or scrollToCurrentPage runs. ACTION_AUTH still returns null when polymeric is absent, so that branch keeps its early exit. When no loaded page holds the progress, indexOfFirst gives -1; the comment in scrollToCurrentPage says the list still goes to position 0 then, and this change leaves that alone.

A test should open a book with a saved chapter and a non-zero progress offset. It should check that the list lands on the page whose range contains the progress, and that the status bar shows the current chapter title. It should also check that the share, change-source and excerpt actions each reach their destination, with the book and the Excerpt arguments passed through.